UserNotificationMapper and many other Function1 lambda classes still extend LambdaBase, and the mapper holds its Gson instance under an unclear type name, q63. The lambdas should share the standard Lambda base, and the mapper should type its parser as Gson, so the code reads clearly and stays consistent.

Today UserNotificationMapper extends LambdaBase and implements Function1. Its invoke casts the argument to IdDataPair and checks it for null. It then fetches a parser through GsonProvider.getGson and stores it in a variable typed q63. It calls d on that parser with UserNotification.class and the pair's data, ignoring the id. Many sibling lambdas, such as SearchLambda, NullLambda and ReturnTrueFunction, share the same LambdaBase parent, so I am switching them all to Lambda together rather than leaving a mix. I still need to check that Lambda provides the constructor and arity handling these classes expect.

For the mapper, I am importing com.google.gson.Gson and typing the local as Gson. Whether getGson's declared return type also needs updating to match is something I have to check. The known weakness stays as it is: a null parse result ends in a NullPointerException instead of being returned. A test should pin down that valid data still maps to a UserNotification, and that the id plays no part in the result.